The user appliances API declares both appliance streams with the same generic `Appliance` element type. Callers therefore cannot tell a connected appliance from a non-connected one by type. I want each stream typed with its own public, Kos-prefixed model, consistent with the rest of the SDK surface.

Today `KosUserAppliancesApi` declares `connectedAppliances` and `nonConnectedAppliances` as `Flow<List<Appliance>>`. The default implementation overrides them with narrower element types, `ConnectedAppliance` and `NonConnectedAppliance`. So the public contract says less than the implementation produces, and callers lose the distinction. The two streams are built differently: the connected one goes through `ConnectedAppliancesFlow`, which takes the API itself (probably to resolve appliance profiles through the cached lookup), while the non-connected one comes straight from the user profile. One shared type hides that difference. I'll move dedicated `KosConnectedAppliance` and `KosNonConnectedAppliance` types into the appliances model package, matching the `Kos` prefix the other public models use, and type both the interface and the implementation with them.

The same type has to flow through `ConnectedAppliancesFlow`, `NonConnectedAppliancesFlow` and both collectors. In `NonConnectedAppliancesCollector` the mapping becomes an extension call on the user profile. Tests should pin that `Available` and `PendingLegalDocuments` emit the mapped list and that `NotAvailable` emits an empty list, so every user state yields exactly one list.